The e-paper screen is fragile in two ways. If an edition page carries a tab block that has no page link in it, the page list comes out wrong: pages can be missing, or the screen can fail. The PDF address handed to the Google viewer is also passed unencoded. Every real page should still be listed, and the viewer should get a properly encoded address.

Today the Epaper activity reads the edition page, builds the spinner of pages, and loads the selected PDF into the WebView. It does this by appending the raw PDF address to the Google viewer's url parameter, so the existing test expects the plain address after embedded=true&url=. That works only as long as the address has nothing the viewer's own query would misread, such as ? or &. I want the PDF address encoded as a query value, so the expected URL becomes the percent-encoded form (http%3A%2F%2F…). The existing selection test needs updating to match.

The parsing likely assumes that each tab-content block brings its own page link. An empty block, which a real edition page can easily contain, probably throws the pairing off or fails outright. The fix is to treat a block without a link as contributing nothing and to carry on with the rest, not to abort or shift indexes. The test adds an empty tab-content div just before the closing body of the sample page. It should pin down that all 4 pages are still listed, that the fourth reads "Page 4", and that after idling the WebView has loaded the encoded viewer URL for main-p1.pdf, the first page. The change helper it relies on throws IOException, so the test declares it.